The playlist manager has three problems. When loading a saved playlist fails, no error status is set, so callers cannot tell a failure from a cancellation. When expansion is cancelled, processing carries on instead of stopping. When expansion succeeds, the audio service gets the unexpanded playlist rather than the expanded one. Failures should be reported as loading errors, cancellation should end expansion, and playback should use the expanded playlist.

In the load path, the status is only set when `loader` is neither cancelled nor failed, and then it becomes FRESH or STALE depending on age. A failed load falls through silently. The comment even says this is deliberate, leaving the report to the caller. However, a failure and a user cancellation are different outcomes, and the caller cannot distinguish them. So I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. Cancellation still sets nothing, and the comment should be narrowed to say only that. A missing file still goes through the FileNotFoundException path, which I leave alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Cancellation should stop the work, so I'll return right there. I still need to look at what the code after the if/else chain does, to confirm that returning early skips nothing that must run. In the success branch, `AudioService.onPlaylistExpanded(playlist)` is passed the pre-expansion object. Meanwhile `broadcastExpanded` makes `expanded` current, so the two disagree, and I'll pass `expanded` to both. Tests should check three things: a failed load ends with status ERROR_LOADING, a cancelled load leaves the status untouched, and after successful expansion AudioService receives the same object that is broadcast.